The app crashes in two places that touch the API client. First, the response interceptor that opens the upgrade screen on a 403 and checks for company changes uses whatever context was passed when the client was first built. If that context is missing, or is an Activity that has since been destroyed, the interceptor fails or leaks that Activity. Second, when the auth-init response comes back without a companies list, saving it throws a null pointer exception. Both cases should be handled without crashing, and responses without companies should simply skip the company-related prefs.

The auth client is built lazily. Inside that setup, the OkHttp interceptor closes over the `ctx` that was passed in. On a 403, when `ActivityUpgrade.isActivityUpgradeVisible` is false, the interceptor builds an Intent with `ctx`, adds `FLAG_ACTIVITY_NEW_TASK` unless `ctx` is an Activity, and calls `ctx.startActivity`. It then passes `ctx` to `checkCompanyChanges`. Because `authRetrofit` is cached, the first caller's context is kept for as long as the client lives. If that caller was an Activity, the interceptor keeps it alive after it is destroyed and later starts activities from it. If the caller passed null, every 403 throws.

The cleaner fix is to resolve a context once, at build time, and have the interceptor use that resolved context. I'll use `ctx.getApplicationContext()` when `ctx` is non-null, and otherwise fall back to `MyApplication.getInstance()`. That needs a new import, and I should probably confirm that `getInstance` returns the live Application before any request can run. I won't try to track the current Activity, because the interceptor runs on OkHttp threads and outlives any single screen. Once the context is always an application context, the `instanceof Activity` branch no longer matters: the `NEW_TASK` path is always taken, and that is required when starting an activity from a non-Activity context. I'll leave the branch in place to keep the change small. `checkCompanyChanges` gets the same context; I should check it doesn't cast its context to an Activity anywhere.

In the auth-init saving code, `authInitModel.getCompanies()` can be null when the server leaves the field out. `companies.size()` then throws before any of the later prefs are written. I'll write `pref_companies_count` only when the list is non-null, and make the loop condition check for null as well. When the list is null, the existing stored count is left as it is rather than set to zero. Tests should cover three things: a 403 response with a null context passed at build time starts `ActivityUpgrade` with `NEW_TASK`; an auth-init model with null companies saves the other prefs without throwing and doesn't touch the company count; and a normal list still updates the timezone offset for the matching uid.